The Home screen's Space News preview is incomplete. Each article row shows no thumbnail, and its date line shows the raw published text rather than a readable date. The header's action button has no label, so there is no visible way to open the full feed from the preview. The preview should show each article's image, a formatted date after the source name and a "See all" button that opens the news feed.

Today the kind 3 branch of ComposeContentLambda builds the news preview, but it hands its pieces to empty placeholders. UnbuiltScreens.articleThumbnail composes nothing, so no image appears. UnbuiltScreens.publishedText returns publishedAt unchanged, so the date is never formatted. The header TextButton calls onOpenNews but gets NO_ROW_CONTENT, so it shows no label. The fix wires the real pieces in. The thumbnail goes through AppComposables.RemoteImage with the same 56-size clipped modifier and the remembered ArticleStateLambda callback. The button content becomes a composableLambda wrapping ActionLabelLambda 8 for "See all". The date uses the app's real formatter. After that the two placeholder members can go from UnbuiltScreens, and the comments naming e20 and sq.j need updating.

In HomeDashboardTest I extend the news flow. After returning from the feed, the test should assert an Image node carrying the electron.jpg URL next to the headline. It should also assert that the date matches "Spaceflight Now • Dec <day>, 2026, <hour>". I keep the day and hour loose with a regex, because they probably depend on the time zone. Tapping "See all" should land on a screen showing "News sources", and going back should return to Home before the existing article-detail tap.